The channel detail screen that lists a channel's members still uses the old, loosely named types for the channel object, the shared app-state store and its dialog. The rest of the app is moving to the channel controller class, the PTT repository and the standard androidx AlertDialog. Until this screen follows, its callback overrides no longer match the base activity and the project does not build. The screen should use the same types as its neighbours, with every visible behaviour unchanged: member ordering, the status dot, closing when the local user is removed, and reusing or creating a channel on tap.

Right now this activity subclasses EmBaseActivity and overrides a run of per-channel callbacks: updateFloatWindow, onLoginResult, onCallStatus, onCallFailed, onChannelChanged, onCallStatus2, onSpeakerSelected, handleForcedUnsubscribe, onTrackInfo and onResult. Each takes a Channel. The screen reads the local account through Repository.getInstance(this).userAccount. It pulls its channel out of RootActivity.appState.oneToOneChannels with a cast to Channel, and it holds an AlertDialog2 in its dialog field. The code around it is moving the same concept to ProPttChannelController, the store to PttRepository and dialogs to androidx AlertDialog. The sibling channel detail screen and MainActivity are making the same swap, so this file has to follow or it stops compiling.

The change is mechanical. The risk is in the @Override methods. Their parameter types must match whatever EmBaseActivity declares after the rename. If one signature lags, the method becomes an overload and the callback is quietly never called, or @Override fails the build. I change every override together, including the ones that call super, such as updateFloatWindow, onCallFailed and handleForcedUnsubscribe, so the super calls bind to the renamed base methods. I should still check EmBaseActivity's declarations against this list.

The casts need care because they come out of untyped containers. oneToOneChannels.get(channelId2) and clientChannels.get(userId) both return Object, so the cast target moves to ProPttChannelController. A wrong element type would only show up at runtime as a ClassCastException, so I should confirm that those collections are filled with controller instances. The locals also change: the channel copy, the repository reference, foregroundChannel from appState.getChannel(lockLevel), and current from appState.foregroundChannel. The fields this code touches (getChannelId, getType, getChannelNo, getChannelDisplayName, lockLevel, channelUsers, invitedUserIds, connected) must exist with the same meaning on the controller class. That still needs a look.

For the dialog I use androidx AlertDialog directly rather than keeping a local wrapper, because the sibling screen uses AlertDialog.Builder and AlertDialog and dismisses on destroy. Wherever this file assigns, shows or dismisses dialog, those calls have to line up with the androidx API. That probably means building through AlertDialog.Builder. The AlertDialog2 and Channel imports go, and PttRepository replaces Repository.

Behaviour must not move. The guards compare channel.getChannelId() against channelId2, plus a non-null check. A missing "ChannelID" extra still gives -1, so the lookup can return null and no adapter is built. onCallStatus2 and onSpeakerSelected still finish the screen when userId equals localSession.userId, and onSpeakerSelected still posts a UI task first for types "P" and "F". The status dot is still set to 8 (GONE) when no channel exists for lockLevel. On a user tap, an existing target channel is still reused only when channelUsers.size() plus invitedUserIds.size() is greater than 1. It also still needs the buddy store enabled, a non-local userId, and a channelId outside 20..29. onResult still ignores a null channel.

Tests should pin down a few things. The project should compile with the base class renamed. Each callback should still reach this activity, shown by an event whose channel id matches channelId2 triggering its refresh and a non-matching id being ignored. A removal event for the local user should finish the screen. Launching without the extra should leave the list empty without crashing. A dialog opened from this screen should show and dismiss through the androidx type.